The view-binding classes look up child views through a helper that is only called `a`. That name says nothing about what the call does, so the binding code is hard to read and check. Each lookup should use a name that says it finds a child view by id.

Right now each binding's `bind` method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out if the result is null. The lookup logic is fine. The problem is that `a` is unclear to anyone reading the binding. I want every call site to use `ViewBindings.findChildViewById(rootView, id)` instead.

A local alias or a comment per class would leave the opaque name in place, so I am renaming at the call. The method has to exist under the new name on `ViewBindings` with the same generic return, and that still needs a look. In some bindings the result is assigned without a cast. In others it is cast explicitly, for example `(TextView)` in ActivityUserQuotaBinding. Both forms should keep compiling.

The rename has to cover every binding class, not just this one. A test should check that binding still succeeds when all ids are present. It should also check that a missing view still breaks out at the same id and is reported the same way as before.